In statisticalDoubtTask, the timestamp string is held in a variable called s1, which sits right next to an unrelated s and says nothing about its purpose. The nearby comment also refers to it by that opaque name. The value goes both into the request and into the checksum, so it needs a clear name. Readers must not confuse it with the other string, and behaviour should stay exactly as it is.

Right now statisticalDoubtTask divides System.currentTimeMillis() by 1000 into a long named check_app_time. It then turns that into a string named s1. That same s1 is sent as the check_app_time request parameter and appended to the string s that gets hashed for the checksum. The names s and s1 are nearly the same, and the comment above says "the same s1 goes both…". Anyone editing this has to trace both uses to see that they must stay one value. I want to rename s1 to checkAppTime, which is the camel-case form of the parameter it fills. I'll also change the comment to say "the same string" so it no longer depends on a variable name.

This is a pure rename within one method. The conversion, the map contents, the order in which s is built and the request parameters all stay as they are. There are exactly three uses of s1: the declaration, the request.add call and the concatenation. I'll leave s itself alone to keep the change small. A related parameter rename in Edit2Activity.popRight, from i to pos, follows the same spirit. A test only needs to confirm that the check_app_time parameter and the checksum input still use an identical string.